The component library carries extra entry points for the styled button and styled text that exist only to match older call styles (text/enabled/loading for buttons; style or typography for text). They duplicate the canonical APIs and make overload resolution confusing. The library should expose one clear signature per component.

Right now the button file has a second `StyledButton` overload. It takes `text`, `enabled` and `loading` and forwards them to the canonical one as `label`, `isEnabled` and `isLoading`, passing through `modifier`, `icon`, `variant`, `loadingText` and `onClick`. The text file has four `StyledText` overloads, one for each pairing of a `String` or `StringResource` with a style named `style` or `typography`. All of them reorder their arguments into the main `StyledText` call and pass a null in one slot. These wrappers only adapt parameter names. Keeping them means two spellings of the same thing and subtly different defaults, such as the wrapper's padded default modifier.

I will delete the wrappers rather than deprecate them, so there is one API to learn. The cost is that every screen still using `text =`, `enabled =`, `loading =`, `style =` or `typography =` has to move to the canonical names. A positional call like `StyledButton("Save") { }` also stops compiling, and it may pick up a different default modifier. I still need to find and update those callers. A compile of the full project is the real test here, plus a quick check that migrated buttons keep their padding.